The splash screen's startup code is hard to read because of names that say nothing. The cached API response and a server item are both called `x`, the same name as an exception variable nearby. The Gson instance is `g`, and the node-parsing loop uses `spn` and `count` for what are really split fields and a server id. One private method also has inconsistent casing at the end of its name. I want these names to say what the values are, so the startup and offline-fallback flow is easier to follow and review. Behaviour must stay exactly the same.

This is a readability pass on the splash screen's startup flow, and nothing in it should change behaviour. When the API call fails, the code reads `last_api_response` from preferences and deserializes it into an `Init` named `x`. It marks `api_checked`, stores the result in `utils.api_init` and passes it to `response_checker`. `showAdOpen` deserializes the same cached string into another `x` to read the ads load mode. The servers code uses `x` a third time, for a `ServersItem`, and the node-parsing try block catches an `Exception x`. With one single-letter name used for three unrelated things, each read has to stop and work out which `x` is meant.

My fix is to name each value for what it is. Both deserialized `Init` values become `cached`. I could call them `init` or `response`, but "cached" says what matters at both places: the value came from preferences and not from a live API call. The servers loop variable becomes `server`. In `response_checker` the Gson instance becomes `gson`. It is used for the `last_api_response` write and for the debug log.

The node-parsing loop has the least accurate names. It splits `nodeData` on "]-@", then splits each entry on "::" into `spn`. It divides the first field by `cc` and stores the result in a variable called `count`. That value is not a count. The comment says a stored "30" with `cc` of 10 maps to id 3, and the value is used as the key in `nodeHead`. The servers loop later looks it up with `Integer.parseInt(server.getId())`. So I'll rename it to `id` and rename `spn` to `parts`. Then the parsing key and the lookup key have the same name, and the link between them is clear. The integer division and the "+/+" to "." replacement stay as they are, and so does the silent catch. That catch keeps the entries read before a zero `cc` or a malformed entry.

Reusing `id` needs a scope check. The node loop's `id` is declared inside the for body within the try block. The servers loop declares its own `id` in a separate loop body after the try/catch. The two scopes do not overlap, so Java accepts both. I'm leaving the catch parameter `x` alone. It is unused, and once the other `x` names are gone it no longer collides with anything.

`beforeConnectLoadAdsinit` becomes `beforeConnectLoadAdsInit` so it matches the camel case used around it. It is private, so the only call site that needs updating is the one in `response_checker`. That call is guarded by the "default" load mode or the connect and menu button placements. I still need to search the project for any other mention of the old name, such as a string used reflectively or a ProGuard rule, though a private method probably has none. The preference key `last_api_response` and the `TAG` log lines keep their exact text, so cached data written by the current build still loads after the rename.

Because nothing should behave differently, the main check is that the code compiles and the flows still work. The offline fallback with a cached response should still run `response_checker`. `showAdOpen` should still return early when the load mode is not "default" and the running state is exactly false. A focused unit test on the node parsing is useful: an entry "30::a+/+b" with `cc` 10 should map id 3 to "a.b". A malformed later entry should leave the earlier entries in place.